After a user signs in, the companion app gets nothing from the session provider's HP token row. The log-in screen requests the app's own token and logs in, but never fetches the separate token that the companion app is meant to read. Sign-in should also obtain that token, using the same phone number and PIN. The token row should then return it, and the token-detail row should describe it as a Bearer token. It must be the companion's own token, not the app's. Without this, the companion app cannot act on the signed-in session.

Today the log-in fragment asks for a token, then calls SARB/v4/login. When the reply comes back it clears awaitingReply, hides the loading state, and stores the values the OTP, terms and dashboard read, such as msisdn and hpId. Nothing in that path asks for the HP token, so prefs.getWso2TokenHP() stays empty. The provider's token row, and the token-detail row beside it, have nothing to serve. The fragment also keeps only the msisdn it submitted. The PIN is gone by the time the reply arrives.

I'll keep the entered PIN in a field alongside msisdn. In the reply handler I'll call the view model's companion-token request, probably loginWso2, with that number and PIN and the fragment's grant type and scope. I'll place the call after the null check on the reply data. That way it only runs once the main log-in has answered with data, and the awaitingReply guard means a sticky value from an earlier request won't start it. I could reuse the app's own WSO2 token for the companion, but that token is the app's. The companion is supposed to hold a token of its own, so a separate request for the same credentials fits better. I'll also update the fragment's doc comment so the flow it describes includes the companion token.

The request is asynchronous and isn't awaited before navigation. A test therefore can't read the provider right after the dashboard appears; it has to wait until the HP token pref is non-empty.

In the provider test I'll build LoginActivity and sign in through the StandInHost rule's signInToDashboard with a seed number and PIN. I'll wait for the HP token, then check three things. The Token column must equal the access_token inside the AccessDetail JSON. The token_type must be "Bearer". The token must differ from prefs.getWso2Token(). That last check is what proves the companion got its own token. The test class will use the StandInHost rule for its setup instead of initialising FirebaseApp itself, probably because the rule already prepares what the app needs. The existing tests that expect the token row to refuse update, delete and insert stay as they are.